The QR code screen gets its view model through a shared initializer object selected by a numeric tag (7). That indirection is hard to follow and easy to get wrong. The screen should resolve QRCodeViewModel directly by its own class, the same way the scan screen does.

Right now createViewModel in QRCodeFT builds a lazy with LazyThreadSafetyMode.NONE around new ViewModelInitializer(7, this) and reads it immediately. Which view model comes back depends on what tag 7 means inside that shared initializer. So the screen never says which class it is asking for, and a renumbered or misassigned tag would quietly hand it the wrong object, with only the cast to QRCodeViewModel to catch it. I want the lambda to call c3.h3.a(this, null, Reflection.getOrCreateKotlinClass(QRCodeViewModel.class), null) itself. Then the class comes from the screen's own type, matching what MlkitFT does for ScanFragmentBase.

I keep the lazy wrapper, even though it is created and read at once and caches nothing, so the behaviour stays the same and only the lookup is explicit. The ViewModelInitializer import then goes away. It still needs a look whether any other code uses tag 7 of ViewModelInitializer. Koin has to know QRCodeViewModel, and it is registered in the view model module through CardViewModelFactory(23). A test should check that createViewModel returns a QRCodeViewModel and a new instance on each call.